The data binding classes compare and notify variables using hardcoded integer ids such as 81, 16 and 59. These only work while they happen to line up with the generated BR ids. Adding, removing or renaming any bindable variable in the project can renumber BR. When that happens, setVariable silently stops matching and property change notifications go to the wrong id. The ids should follow BR automatically, so a renumbering cannot break bindings without anyone noticing.

Right now DtTextInputBindingImpl.setVariable checks the incoming id against the literals 81, 16 and 59 to route to setValue, setDarkOnly and setPlaceholder. Each of those setters sets its own dirty bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal, then calls requestRebind. A comment states that the numbers must match the setters. Nothing enforces that, and nothing ties the literals to the BR class that actually defines the variable ids. The same pattern repeats across the other binding impls: value is 81 everywhere, placeholder is 59, and there are others for title, mapType, disabled, viewModel and so on. A single BR regeneration can therefore break several layouts at once. The failure is quiet: setVariable returns false for an id it no longer recognises, or observers listen for an id that nothing fires.

The fix is to import se.talrolor.garraro.BR and use BR.value, BR.darkOnly and BR.placeholder in both the setVariable comparisons and the notifyPropertyChanged calls. BR fields are static final ints, so the if/else chain still works. I am not switching to a switch statement, because BR constants may not be compile-time constants in library modules. I am leaving the dirty bits and the order of the calls alone. The comment needs a small edit so it no longer quotes numbers. The sibling impls need the same treatment; CommentInputBarBindingImpl can use the fully qualified BR. A test should call setVariable with each BR id and confirm it returns true, call it with an unrelated id and confirm it returns false, and check that a registered callback receives the matching BR id from each setter.